LiveContourPanel still talks to SkuUnit2, its builder and its palettes through one-letter calls such as b(), x(), y(), d(), f() and a(), and compares against the sentinel Palette.b. The other panels, including FaceContourPanel and HairDyePanel, are being moved to one set of descriptive accessor names on SkuUnit2. This panel needs to follow, or it stops building and stays hard to read. The live contour panel should behave exactly as it does today, with only the names it calls changed.

LiveContourPanel reads SKU state in four places. The pattern colour lookup takes the selected palette's colour positions and sub-palette id. getSelectedIndex asks the adapter for the index of the current palette. createSkuManagerBuilder wires a series-change listener and sets the subtypes and supported mode. The check near the bottom decides whether a saved face contour state still matches the chosen SKU. All four go through opaque calls. skuManager.b() gives the palette. On that palette, y() gives the colour index list, x() the sub-palette id, f() the guid and d() the colour sample data. On the builder, a(...) is overloaded three ways: listener, subtypes and supported mode. Reading any of these means guessing from context what each letter means.

SkuUnit2 is moving to one set of names. Items now have getPalette(), which gives the palette itself or Palette.NONE, and Palette has accessors such as getSubPaletteId(). FaceContourPanel and HairDyePanel are being changed from getSubPaletteGuid, getPaletteGuid and getColorSample to getSubPaletteId, getGuid and getData. LiveContourPanel has to use the same vocabulary: getPalette(), getColorIndexes(), getSubPaletteId(), getGuid(), getData(), and setSeriesChangeListener, setSubTypes and setSupportedMode on the builder. The sentinel check skuUnit.b() != SkuUnit2.Palette.b becomes a comparison with Palette.NONE. I still need to confirm that Palette.b and NONE are the same instance, since the comparison is by reference. If they differ, the meaning of that branch changes. The same goes for each pair: I should check that every new accessor returns exactly what the old letter returned, especially y() against getColorIndexes() and x() against getSubPaletteId().

One alternative is to keep the one-letter methods in SkuUnit2 as deprecated aliases and leave this panel alone. I would rather not. That leaves two names for one thing, and the next caller could pick either. Since the other panels are already being migrated, a clean break is simpler, and the compiler will find any caller I miss.

I am keeping the scope to naming. Other short names stay as they are because they belong to other classes outside this rename: PanelDataCenter.a and .b, FaceContourPanel.a, FaceContourCameraPanel.a, ColorSample.c(), and patternPosition.a(). The control flow stays the same too. The series flag is still set before refreshPanel so getSelectedIndex sees it. FACE_CONTOUR still adds HIGHLIGHT_CONTOUR with SupportedMode.d, and other modes pass just their own subtype. The single-position check still looks up pattern ids by palette guid, sub-palette id and the HIGHLIGHT or CONTOUR position. I am not changing the existing comments or dereferences either.

An edge case worth watching is overload resolution on the builder. The old a(this.getSubType(), ItemSubType.HIGHLIGHT_CONTOUR) relied on varargs. setSubTypes has to accept both the two-argument form and the explicit new ItemSubType[]{...} form, so I need to confirm its signature is varargs. Chaining also has to work: setSubTypes(...) must return the builder so that setSupportedMode(...) can follow it.

For testing, the build is the first gate. Beyond that, a test should pin down behaviour that is easy to shift by accident. For a palette with exactly one colour index, the pattern lookup should use that palette's guid and sub-palette id. A NONE palette should not take the early-return branch that the highlight/contour region check guards. A series change should set the flag before the panel refreshes. The FACE_CONTOUR builder should carry both subtypes and SupportedMode.d.